The StatusPill parameter for the label is being renamed from `text` to `value`, and other files change along with it. This sample row still passes labels through `text`, so it will stop compiling once the rename lands. Update it to use the new parameter name so the sample keeps building and shows correct usage.

This object, StatusPillRowLambda, builds a Column of four StatusPill calls: FILL, WARNING, ATTENTION and SUCCESS. Each one passes its label by the named argument `text`. The component is probably renaming that parameter to `value` elsewhere. If so, these named arguments no longer resolve and the sample fails to compile. Since every call uses a named argument, the fix is just the name: `text =` becomes `value =` at each of the four sites.

I'm keeping the label strings, the statuses and the order exactly as they are. A positional call would also compile, but the named form keeps the sample clear to read. The other call sites of StatusPill and any docs or snapshots that mention `text` probably need the same update and still need a look. A compile of the samples, plus any screenshot test for this row, should confirm that the output is unchanged.